Our custom views, such as AgentMainHouseListView, mark constructor parameters with project-local nullability annotations (NonNull4, Nullable, NullableParam) instead of the standard AndroidX ones. The wanted outcome is that these views use the androidx.annotation types, so lint, IDE checks and Kotlin callers recognise the nullability contracts.

AgentMainHouseListView is a LinearLayoutCompat subclass. Its two constructors declare the Context parameter with @NonNull4 and the AttributeSet parameter with @Nullable, and both annotations are imported from the unnamed package. It is unclear what those local types are. Tooling that only knows the androidx.annotation types probably ignores them, so the nullability contract on these constructors means nothing to lint, the IDE or Kotlin interop. The same mix appears across many sibling views, including EmptyListView (which uses NullableParam), HomeEmptyListView and the ChatItem*View classes.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and drop the unnamed imports for NonNull4 and Nullable. Keeping local types that wrap the AndroidX ones would not help tooling any more than what exists now. Constructor bodies stay the same: the super call, the stored context and initView(). The other unnamed imports, such as HouseListAdapter4 and SpaceItemDecoration, stay as they are. There is no runtime behaviour to test. Compilation is what matters, so I still need to check that every remaining use of NonNull4, Nullable or NullableParam in the views that are part of this change is switched over. Any that are left would fail to compile once their import is gone.